The interface overlay base class still reaches the active render context through the old `Canvas2.renderContext` holder when it builds its font renderer. It also still uses the old location-shape and widget types. The rest of the client now keeps the render context, the default placement type and the widget type elsewhere, so this class is out of step with its callers. It may also build fonts against a different context from the one that the ready checks and drawing code consult. The overlay should use the same shared render context and types as the rest of the client, so fonts, clipping and readiness all refer to one object.

Today `AbstractInterfaceOverlay` builds `fontRenderer` in four `LoadingElement` hooks: the first method in the class, `initFont`, `setupFont` and `buildFont`. Each fetches `BitmapFont` metrics from `fontArchive` with `FontLoader.getFontMetrics` and loads the glyph sprites with `SpriteLoader.loadSpriteArrayByIdAlt`. It then calls `createFontRenderer` on `Canvas2.renderContext`. Further down, the placement test compares `flags` against `LocShapeType.DEFAULT_TYPE.value * -1466713983`. `getWidgetForId` is declared to return `Widget`.

The callers around this class have moved on. `ColourComponents` fills, clips, sets viewports and projections through `LinkList.dataFile`. `TimedWidgetOverlayBar`, a subclass of this overlay, clips through it too. The script ops in `CacheLoader` and `ModelBuilder` ask `LinkList.dataFile.isReady()`, and `StatusCode` passes it to `WidgetHoverController.addWidgetHoverEntry`. If the overlay keeps creating fonts from `Canvas2.renderContext`, the fonts may be tied to a different context from the one that the rest of the client reports as ready and draws with. Or the code simply stops compiling once the old holder is gone. Either way, the font hooks need to use the same shared context.

I considered keeping `Canvas2.renderContext` as an alias that points at the new holder. I prefer to repoint the four call sites directly. Two static fields that must be kept in sync are an easy way to end up with one of them stale after the renderer is swapped, and every other caller already reads `LinkList.dataFile`. The arguments to `createFontRenderer` stay exactly as they are. That means the same metrics, the same sprite array cast to `AbstractImage[]`, the same `true` flag, and the same `-595748097 * layout.assetId` expressions.

The other two edits follow the same consolidation. The default placement type is now reached as `ComponentType3.DEFAULT_TYPE`. I need to confirm that its `value` is the same as the old constant's, because the comparison multiplies it by `-1466713983`. Any difference would change which placements pass the condition in `flags != ...`. The rest of that condition stays as it is: the bounds checks on `tileX`, `tileZ`, `radiusX`, `radiusZ`, the pending-count check, `mapIconId` and `blockType`. `getWidgetForId` will return `ObjectDef`. I still need to look at what `InterfaceCache.scriptContexts[interfaceId].getWidget` returns and at every caller of `getWidgetForId`, so the declared type matches and no caller depends on members that only the old type has. The behaviour described in the doc comment stays as written: `id >> 16` selects the interface, and a negative id gives a negative index and throws.

Other edge cases are limited. The font hooks run at different points in loading, and the existing comment warns that the metrics and sprites share an asset id across archives. I am not changing that ordering. The only difference is which context object produces the renderer. If the shared context is null when one of these hooks runs, the call will fail the same way it would have with the old holder. I am not adding a guard here, because the readiness checks elsewhere already go through `isReady` on the same object.

A test should confirm three things. First, after each of the four font hooks, the font renderer was produced by the same context instance that `isReady` and the clip and viewport calls use. Second, the placement predicate gives the same result for the default type as before. Third, `getWidgetForId` still indexes `InterfaceCache.scriptContexts` by the high 16 bits and returns the widget that the cache holds. A full build is also needed, since other files move with this one.